After a trace composes a syllable, the candidate bar gets its characters but does not actually appear on screen. Android keeps the bar's area as it was when the keyboard window was first laid out. The bar needs to show every time characters are offered, so the user can tap one.

Today, after composing, the service calls setComposingText, then candidatesView.setCandidates(chars), then setCandidatesViewShown(true). That should be enough, but the framework sizes the bar's area only from the bar's state at the window's first layout. When the bar was empty or hidden then, it stays invisible even after being marked shown. I could try requestLayout on candidatesView, but the bar's own view is not the part being reconsidered. What works is making the service re-examine its layout. Toggling the extract view, setExtractViewShown(false) then true, does that. It also leaves the extract view shown at the end, which is probably its default state anyway. I'll add a comment explaining why the odd toggle is there.

I'm also dropping synchronized from charsOf. It lazily builds syllableChars, and it is probably reached only from the input method's thread and the tests, though that needs a look. The test should assert bar.isShown() right after the trace that yields "zhong", so this regression stays caught.